Java code such as FestivalSuspendTask and ReaderLifecycleObserver needs direct access to parts of the reader view model's state. This includes whether a reward reading session is open, the current listening session id, the auto-page play state, and the reading slice tracker. It also needs a way to ask whether a session may start in a given mode. Today all of these are private Kotlin members, so the Java side cannot reach them and the lifecycle and suspend handling cannot work. Expose them under the names the Java callers expect, and keep existing Kotlin behaviour unchanged.

Right now the view model keeps rewardReadingActive, listeningSessionId and autoPageState as private backing vars. The tracker, readingTracker, is a private val, and the mode check isRewardModeAllowed is probably private too. Java callers cannot read or write any of them. FestivalSuspendTask and ReaderLifecycleObserver refer to this state by other names: a session-open flag, an active listen session id, a play state, and the tracker as readingTimer or readingSessionTracker. So the fix is to publish the state under those names without touching the Kotlin logic that already uses the private names.

I'll add public @JvmField vars (sessionOpen, activeListenSessionId, playState) as the single storage. The old private names become properties with a getter and setter that delegate to them, so every existing read and write inside the class keeps working unchanged. The other option was renaming every internal use, but that means a wide edit with more room for mistakes. For the tracker I'll add two @JvmField vals that point to the same ReadingSliceTracker instance, so both Java names see one object and not copies. A small canStartSession(mode) wrapper forwards to isRewardModeAllowed, like the existing thin wrappers loadUserId and reopenRewardSession.

One trade-off: Java can now write sessionOpen, activeListenSessionId and playState directly, outside the class's own paths, including outside any locking around reward state such as rewardMutex. I still need to check how the Java callers use them. The Java call sites should compile against exactly these field names. A test should show that a write through the private property is visible through the public field and the other way round. It should also show that readingTimer and readingSessionTracker are the same instance as the internal tracker, and that canStartSession gives the same result as isRewardModeAllowed for a given mode.